The wallet explorer page shows one portfolio for a wallet address: its title, address and total, plus an "add to watchlist" button. An address can hold portfolios on several blockchains, for example the same address on Ethereum and on Polygon. Today the page gives no way to see which chain is shown or to move to another one. The user should see the current chain on the page and be able to open the existing chain selection sheet from it. Picking a chain there should reload the page for that chain. Adding a wallet to the watchlist from the sheet should also be reflected on the page.

Right now WalletExplorerFragment builds its ExplorerViewModel and, once data arrives, fills in the title, the formatted address and the total. It then shows the add button, enabled only when `!vm.isAddActionEnabled && !vm.explorerPortfolioAdded`, and hands the data to PortfolioFragmentHandler. Nothing on the page names the blockchain. WalletExplorerSelectionActivity already exists for picking among an address's explorer portfolios, but this page never opens it, so a wallet with holdings on more than one chain is stuck on whichever one loaded first.

I'll add a chain button (wallet_explorer_chain_button, which the layout must gain). Its text is `portfolio.blockchain`, and it becomes visible in the same place the add button does, so it only appears once a portfolio is loaded. Clicking it starts the selection activity with a PortfolioSelectionIntentModel of type EXPLORER. The model carries `vm.portfolioId`, so the sheet can list the chains for that portfolio's address and mark the current one. It also carries `isAddedToWatchlist = !add.isEnabled`, so the sheet knows whether offering "add to watchlist" still makes sense.

For the answer I'll use registerForActivityResult with StartActivityForResult rather than the older startActivityForResult/onActivityResult pair. The launcher has to be registered before the fragment is created, and a property initializer does that. The sheet is an activity, not a fragment on this page's manager, so an activity result is the natural channel. The result reads two extras. The first is "arg_selected_portfolio", a PortfolioSelectionModel. The second is the boolean "arg_portfolio_added_to_watchlist". I use the typed `getParcelableExtra(name, Class)` overload, which is only available from API 33. I still need to check that against the app's minSdk, and fall back to the untyped call if it is lower.

On a chosen chain I don't build a new portfolio object. I take `explorerViewModel.getSelectedPortfolio()` and copy it with the new id. I then call `loadPortfolio(..., true, false)`, which should go through loadExplorerPortfolio and bypass the cache. The existing observer then re-renders the title, total and chain button for the new chain.

Edge cases. A cancelled sheet or a missing intent returns early and changes nothing. If either the selected model or the current portfolio is null, the reload is skipped. The watchlist flag is handled separately from the chain choice, because the user may add the wallet in the sheet without switching chains. When it is set, I set `explorerPortfolioAdded` so later re-renders keep the add button disabled. I also disable the button directly through `view?`, since the result may arrive while the view is being recreated.

The test should open the explorer for an address with two portfolios on different chains, "Ledger" on Ethereum and "Ledger Polygon" on Polygon. It checks that the chain button reads "Ethereum" and that clicking it starts the sheet. In the sheet it checks both rows are listed. It then picks the second row, checks the sheet finishes, and feeds its result back to the explorer. Finally it asserts the title becomes "Ledger Polygon" and the chain button reads "Polygon". That covers the button text, the launch intent, the result parsing and the reload in one path.